The location broadcast receiver no longer compiles against the reworked location API. Saving a fix now goes through an extension on Location instead of the old LocationUtils helper object, and Play Services availability on the location provider is now a property rather than a method. The receiver must build again and keep its behaviour: read the location from the intent, save it, then run the uploads.

Today the receiver imports app.location.LocationUtils and calls LocationUtils.saveLocation(location, prefRepository) inside the coroutine it launches from onReceive. In getLocationFromIntent it calls myRadarLocationProvider.isPlayServicesAvailable() to choose between LocationResult.extractResult and the raw parcelable extra. Both shapes have changed elsewhere. saving is now a top-level extension, app.location.saveLocation, that takes the pref repository. isPlayServicesAvailable is now a property. So the fix is to update the import and rewrite the two call sites as location.saveLocation(prefRepository) and isPlayServicesAvailable without parentheses. I could add a forwarding shim back into LocationUtils instead, but that keeps two ways to save a location alive, so I follow the new API directly.

Nothing else here should move. The order still saves before deviceDetailsUploader.sendIfLocationChanged and the telemetry check. The scope is still a detached SupervisorJob on Dispatchers.Default. The API 33 branch for getParcelableExtra is untouched. Other callers of LocationUtils probably need the same update and still need a look. A test should confirm that a received location gets persisted and that the Play Services and fallback branches still pick the right extraction path.